The streaming chat path in ChatRepository no longer matches the keyboard model library it depends on. It still refers to an older message type, an older server-sent-event holder, a `stream` request flag, a `result` field on the stream response, an unclearly named Gson call, and request-time logging through the app's preference helpers. The model layer now uses different names and types for all of these. The streaming function should build against the current model API and keep its behaviour the same: emissions keyed by message id, error handling, event parsing and response-time logging. Streaming replies in the keyboard depend on it.

Today the streaming function in ChatRepository wraps a blocking `execute()` of the chat request in a `callbackFlow`. It logs the time to the response head through `AppUtils.getKeyboardPreferences(context).logRequestTime(...)`. On a non-successful status it sends one error pair. Otherwise it reads the body line by line. A "data:" line is stored as a `StreamEvent` with the prefix dropped and trimmed. A blank line parses the stored payload with `gson.c(TextCompletionStreamResult::class.java, event.data)` plus a cast and sends it as `TextCompletionStreamResponse(result = ...)`. Each line read adds a 20 ms delay. The model layer has moved on. Messages are now `ChatGPTMessageRequest`, `buildChatRequest` takes `isStream`, the response's payload field is `data`, and the event holder is `SSE`. Every one of these references in this file is stale.

The cause is a rename and reshuffle in the shared model package, not a behaviour bug. So I mean to change only names and call shapes, and leave the flow logic alone. The parameter type changes to `List<ChatGPTMessageRequest>`, so callers that still build the old message type probably need a look too. The request is built with `isStream = true`. Every `TextCompletionStreamResponse` construction switches from `result =` to `data =`: the failed-status branch, the successful chunk, the inner read failure and the outer exception. Missing one would leave the file unbuildable, so I'll go through all four.

For parsing I'll use the standard `gson.fromJson(event.data, TextCompletionStreamResult::class.java)`. That drops the unclear `c` call and the unchecked cast. Argument order matters here, because the old call took the class first and `fromJson` takes the string first. Swapping them by accident would pick the wrong overload or fail to build. `fromJson` returns the typed result directly, so no cast is needed.

For timing, I'll log through `LogEventRequestTimeHelper.logRequestEvent(context.eventTracker(), elapsed)` from the model utils, in place of the app-side preferences call. That also removes this file's dependency on `app.migration` and `AppUtils`. The elapsed value is still computed right after `execute()` returns, so it still measures time to the response and not time to drain the stream. The comment stays accurate. I am not touching the `CompletionTask` path, which has its own request-time logging. Whether both paths should report the same way is worth a look later.

Edge cases carry over unchanged: a non-"data:" non-blank line, or a blank line before any data line, still fails the stream. A second data line before the blank line still replaces the first. A null body still throws into the outer catch. What I must not change is the error path around the parse. If `fromJson` throws on a malformed chunk, it lands in the same inner catch as before and produces an error pair with `data = null` and the exception's localized message, then closes.

Tests should pin the contract. A body of one "data:" line followed by a blank line should emit exactly one pair with the given messageId and a populated `data`. An unexpected non-data line should emit one pair with `data` null and an error, and the flow should complete. A non-successful HTTP status should produce a single error emission. The request should be built with streaming enabled. The request-time helper should be invoked once per call, before any body lines are read.